The network image loader class is called ImageLoader3. That name says nothing about what it does, and it sits next to ImageLoader and LocalImageLoader, so it is easily confused with them. Please rename it to something descriptive and update every place that uses it, with no change in behaviour.

ImageLoader3 downloads images on a background thread, optionally caches them as PNG, and posts the result back through a main-looper Handler. It also exposes a static loadBitmapFromUrl that reads a local file and returns null if the file is missing or cannot be decoded. The name hides all of this. I'll rename the class to AsyncImageLoader, since asynchronous loading with a main-thread callback is what tells it apart from ImageLoader and LocalImageLoader. I'll also expand its doc comment to say that. This is a pure rename, so I'm not merging it into another loader or changing its API.

In this adapter, InformationAdapter, the import and the field type and constructor both change. The same goes for the fields in AppsFragment, CommentDetailFragment, CircleMainFragment and BranchDetailFragment, and for the static loadBitmapFromUrl calls in GroupBuyDetailFragment and Product_Level3Layout1ShopDetailFragment. The LogUtils tag and the ImageLoadedListener comment should use the new name too. I still need to search the project for any leftover ImageLoader3 references. A clean build is the main check.